In the properties list, an entry whose value itself contains a colon, such as "Time:10:30", shows a truncated value ("10" instead of "10:30"). The whole text after the first colon should be displayed as the value, so that times, ratios and similar values appear correctly.

In onBindViewHolder, PropertiesAdapter splits each title with StringsKt.split on ":" with a limit of 0, which means no limit. Every colon becomes a split point. The label comes from index 0 and the value from index 1, so anything after a second colon is dropped. The fix is to pass a limit of 2. Then only the first colon separates label from value, and index 1 keeps the rest of the string, including any further colons. I prefer this to joining the tail pieces back together or using indexOf and substring. Only the limit argument of the split call changes; the get(0)/get(1) reads stay as they are, and the explanatory comment needs rewording.

Edge cases: an entry with no colon still yields a single element, and get(1) still fails, just as it does now. The comment already states that every entry must contain ":". A trailing colon gives an empty value.

A test should check that "Size:XL" binds "Size: " and "XL", and that "Time:10:30" binds "Time: " and "10:30".